When importing a recipe from the in-app browser, any failure leaves the screen stuck. A network error, an error response from the recipe API, or a reply without usable data all leave the loading animation running. The web view stays disabled and the import button stays greyed out reading "Importing Recipe", so the user has to back out and start over. Failures should instead put the screen back to its normal interactive state and briefly tell the user the import didn't work. Recipe pages with non-ASCII text should also post correctly. Separately, after going home, Back should not walk into the previous browsing session.

Today, starting an import puts the screen into a loading state. The animation shows, the home button hides, the disabled overlay covers the web view, the arrows switch to their disabled images, and the import button gets the disabled background, is disabled and is relabelled "Importing Recipe". The only exit from that state is the success path in MarkdownResponseHandler, where a JSON body containing "data" gets the image URL added, is set as the result, and finishes the activity. Everything else dead-ends. A body without "data" does nothing, a null response does nothing, the JSON onFailure only logs, a non-JSON failure falls through to the library default, and an exception while building or sending the request is only printed. The user is left facing a frozen screen.

I want one place that undoes the loading state, and I'll call it from every non-success path. Resetting should hide the animation, show the home button, hide the overlay, re-enable the import button and the web view, and recompute the arrows by calling updateNavigationButtons rather than hardcoding images. It should also show a short Toast. The import button is the awkward part. The loading code overwrites its background and text, and I don't want to duplicate whatever the layout originally set. So I'll capture the current background Drawable and text into fields just before overwriting them, then restore those exact values. That is sturdier than restoring a guessed resource id or string. I'll also override the String-based onFailure, because an HTML error page or plain-text body goes there rather than to the JSONObject overload, and without it those failures would still hang. In onSuccess, the let block gets an else branch for missing "data" and an elvis fallback for a null response.

Edge cases. The catch around client.post runs on the UI thread, so resetting there directly is fine. The response handler callbacks probably arrive on the main thread, as async-http normally posts them, but that is worth confirming. If onFailure overloads ever fire twice, or after the activity finishes, the reset just re-applies the same state. A Toast on a finishing activity is harmless.

The request body is a StringEntity built from the JSON without a charset, so it probably falls back to ISO-8859-1. That mangles recipe text in other scripts and even common punctuation like curly quotes. I'll pass "UTF-8" explicitly, which matches the application/json content type.

The home button calls clearHistory, clearCache and then loadUrl(homeUrl). But clearHistory runs before the new load commits, so the page that was showing survives as a back entry, and Back can return to the old session. I'll set a flag before loading and, in onPageFinished when the flag is set, reset it and then clear the history, then let updateNavigationButtons run so the back arrow reflects the cleaned history. Redirects may fire onPageFinished more than once, but the flag is consumed on the first one, which is acceptable. The KDoc on the handler also needs updating to say that missing data and failures reset the loading state.

Tests should cover each non-success path and check that the UI is restored afterwards. That means a 500 with a JSON body, a failure with a plain-text body, a 200 without "data", and an exception during post. For each, the animation and overlay should be gone, the import button should be enabled with its original text and background, and the web view should be enabled. A separate check should confirm that after Home, the back arrow is disabled once the home page finishes loading. Another should confirm that a recipe with accented characters reaches the API intact.